The MATM login response handler is harder to read than it needs to be. It dismisses the progress dialog twice in a row. It names the parsed credentials object mData for no clear reason. It also copies the activity into a throwaway local just before registering the SDK result callback. I want this handler cleaned up so it reads plainly, with no change to behaviour. It sits on a sensitive path that stores merchant credentials and launches the SDK screen, so it should be easy to review.

Right now, when the login call returns, the handler checks progressDialog for null and dismisses it, then repeats the exact same check and dismissal. It then reads status and message. On status 1 it pulls the "data" object into a local called mData and copies matmId, txnId, merchantPassword, merchantId, merchantPin, superMerchantId and superMerchantPassword onto the activity. Later it assigns activity to a local matmActivity, builds a TransactionResultHandler with it, and registers and launches through matmActivity's registry under a key built from nextRequest.

The second dismiss block is pure duplication. The guard means it never fails, but it hints that the first might not be enough, and it isn't needed. I'm deleting it rather than reordering anything. The matmActivity alias points to the same object as activity, so I'll pass activity straight to TransactionResultHandler and call activity.getActivityResultRegistry(). Renaming mData to data matches the JSON key and reads better. The key strings passed to getString stay untouched, which keeps the SharedPreferences persistence that follows consistent. The same alias pattern sits in MatmLocationListener's onLocationFound, so I'm inlining it there too for consistency.

Nothing here should change behaviour. The progress dialog is still dismissed before parsing, the same fields are set from the same keys, and the registry key and launch are the same. A test should feed a status-1 response and assert that all seven activity fields come through and the SDK intent launches once. It should also feed a non-1 status and check that the error dialog shows with the server message.